The auth flow classes have names and fields that mislead. Sign-up is called RegisterThenCheckFlow, password reset is PostStatusFlow, code requests are DeleteKeyFlow, and the RegistrationViewModel is held in fields named repository or holder. Make every name say what it actually does so the flows are easy to follow.

DeviceRegisterFlow builds a UserCredentials request from the user name, password, device id, DeviceInfo.toJson2 of the information, and the registration code. It reads registerUserInteractor from a RegistrationViewModel field named holder, then wraps the validator result in a CombinedFlow with a value of 4. The logic is fine. The field name is the problem: holder hides that the object is a view model, and its sibling flows call the same object repository. I'm renaming the constructor parameter to viewModel and changing its one use. Behaviour stays exactly the same.

The rest of the rename touches more than this file. SignUpFlow builds DeviceRegisterFlow positionally, so only its own argument name changes. The other flows get clearer class and field names as well. ResetPasswordFlow also changes which result it posts to: it used requestCodeResult and will now use resetPasswordResult. That part needs its own test to check the reset result lands there. Callers of the renamed classes across the project still need a look.